The home-screen callback helpers can't serve the slope landing screen. Its location and weather have no named accessors, so the dispatcher can't hand it a new user location or trigger a weather fetch. Posting an event also isn't type-checked against the live data's element type. Both should be readable and typed.

This file names the pieces the home-screen branch of CallbackDispatcher reads, as small extension helpers. Today emit is declared on a raw SingleEventLiveData and takes Any?, so any value can be posted to any event stream. I want emit to be generic, SingleEventLiveData<T>.emit(event: T), so the element type is checked at the call site. Callers that post the wrong type will probably stop compiling, so I need to check each call site, along with the Java fields in GolfRoundViewModel that still create the raw type.

For the slope landing screen, I'm adding a userLocation property on SlopeWeatherFetcher that reads and writes its lastLocation field. I'm also adding onLocationUpdated, which calls requestWeather. Making them extensions here keeps the dispatcher's vocabulary in one file and leaves the fetcher alone.

Setting the location and requesting weather stay as two separate steps. Storing a location therefore doesn't fetch anything on its own. A test should show that after the location is set, onLocationUpdated requests weather for that stored location. It should also pin down what happens when the location is still null.